There is no test coverage for the app's exit path. When the app relaunches itself through the launcher intent carrying the exit extra "ACTIVITYEXIT", the main activity should finish immediately rather than show the start or login screens. Nothing guards this today, so a regression could leave the app running when the user expects it to close. Add a test that pins this down.

The exit mechanism probably works by sending an intent to MainActivity that holds a boolean extra under the key "ACTIVITYEXIT", and the activity then finishes itself as it starts. I still need to check how MainActivity reads that extra and whether it reads it in onCreate or later. The existing tests in StartAndLoginTest open a fresh AppSession and check which fragment appears: setup, login or profile list. None of them covers the exit case. I add a test in the same try-with-resources style with AppSession.fresh() so that state is cleaned up the same way.

I build the intent to look like a real relaunch: ACTION_MAIN with CATEGORY_LAUNCHER, the package set from AppSession.context(), and the extra set to true. Then I drive MainActivity through Robolectric.buildActivity(...).setup(). The test asserts isFinishing() on the activity. I chose that over checking the visible fragments because it states the intended outcome directly. It also holds whether the finish happens in onCreate or in a later lifecycle step that setup() runs. No production code needs to change; the test only adds the Intent, Robolectric and MainActivity imports.